The "Light theme" checkbox in settings is wired to the night-mode setting. It can start in the wrong state and flip the opposite preference when toggled. It should show and change the light theme itself, read correctly when the app starts.

In SettingsPanel, the checkbox labelled with the "lightTheme" string is initialised from AppSettings.isNightMode(). Its listener, onLightThemeChanged, calls AppSettings.setNightMode(checked) before marking settingsChanged and recreating the activity. Light theme and night mode are probably opposites, so the box likely shows the inverse of reality and ticking it applies the wrong theme. I want AppSettings to expose light-theme state under its own name, isLightTheme and setLightTheme, and point the checkbox at those. Negating the night-mode calls at the call site would hide the meaning, so I avoid that.

The state should come from what AppSettings already stores when init runs, probably the saved theme colours, rather than a separate flag that could drift. I still need to check how the colours map to light or dark. The test should call init on a fresh application and expect light theme on. It should then set it false and read false, and set it true again and read true, so both directions round-trip.